The shape crop feature no longer builds against the reworked editor and bitmap APIs that the other features already use. The feature base now exposes its callback differently, the crop canvas's grid toggle is a property, the content-cropping helper lives in a different place, and shape items report emptiness through a call rather than a field. Shape crop should work with these APIs while behaving exactly as before: no grid in exported images, the same trimming to visible content, and padding items that are still ignored on click.

Today the feature turns off the black/white grid with setShowBlackWhiteGrid(false) before drawing the canvas into an export bitmap, on both export paths. It trims the safeRect crop with BitmapUtils2.cropToContent, and reports the result through featureCallback.onFeatureApplied without a null check. In the item click handler it stops early on the item.isEmpty field so padding items change neither canvas nor highlight. All four of these depend on the old API. The saved-filter and item-adapter code is moving the same way, with the grid set through the showBlackWhiteGrid property, the trim going through BitmapUtils2.analyzer.cropToContent, and emptiness checked with isEmpty().

I keep this a straight rename so nothing else changes. The grid must still be switched off before every draw into a bitmap, or it ends up in the output. The trim still keeps the safeRect result when the content rect has zero width. For the callback I use the nullable callback with a safe call instead of adding a non-null assertion, because the other features already use callback?. The one change in behaviour is that a missing callback now skips the apply quietly instead of throwing. I leave the method name onFeatureApplied alone, but other features call onFeatureApply, so I still need to check which name the callback interface actually defines.

A test should check three things. First, an applied shape crop has no grid pixels and is trimmed to its content bounds. Second, apply with no callback set does not crash. Third, clicking a padding item makes it selectedItem without reporting "click" or touching the canvas.